The platinum golem's tick procedure says it collects only the crops its goals break, but it picks up any item lying next to it. That description misleads anyone working on the golem's goals or inventory, so it should say what the golem actually does.

On the server side, where field_72995_K is false, the tick procedure gets the golem's item handler capability. It then queries every ItemEntity inside a box from x-1, y-1, z-1 to x+1, y+2, z+1. The note above it says these items go into the first three slots of the handler, and that whatever does not fit stays on the ground. The query has no notion of where an item came from, so anything dropped near the golem is swept up, whether a player threw it, a mob dropped it, or a crop was broken. The existing wording ties the pickup to crops broken by the golem's goals, which is narrower than the behaviour.

I could instead add a filter so the code matches the old wording. But the procedure is written as a general pickup, and other work on the golem probably relies on that, so I am correcting the description. Before settling the wording, I still need to check that nothing further down the loop body filters by item type or source. A test should drop an unrelated item inside the box and check that it lands in one of the three slots. It should also check that an item just outside the box is ignored, and that an item too large to fit stays on the ground.